Status updates from the live trip status manager reach only the observers of the instance that made the update. Since getInstance() hands out a fresh instance on every call, a screen that subscribes through one instance never hears about a status change made through another. Its observers stay stale while reads of the status already show the new value. Every subscriber should see every status change, whichever instance it came from.

Right now serviceStatus lives in the companion object and is shared, but each LiveTripStatusManager builds its own BehaviorSubject, seeded with serviceStatus at construction time. setStatus writes the shared value and then emits on that instance's subject only. So statusObservable on any other instance never emits the new value. A late instance does start with the right value, but it misses every later change made elsewhere. The comments even say outright that only the status value is shared, not the subject.

One option is to make getInstance return a real singleton. That would change the documented "each call returns a new instance" contract, and callers may depend on it. So I'll keep separate instances and move the subject into the companion as well, seeded from the initial serviceStatus and handed to every instance. Seeding once at PRE_TRACK is fine, because each setStatus updates both the value and the shared subject, so new subscribers still get the latest status replayed. I'll update the three comments to match. A test should set a status through one instance and check that an observer subscribed through a second instance receives it, and that a third instance created afterwards replays it.